The check-in screen still calls the shared service accessors by names the rest of the app no longer uses. The request base for the award call, the integer lookup for the reward type, the router call that opens the check-in page and the registration of the pre-video ad builder all go through the older method names, while the other screens now use one common set. The check-in screen should use those same service calls, so it builds and behaves like the other reward and withdraw flows.

Today `requestCheckinAward` builds its `ApiRequest` from `getAdService().getContext()`. When an event type is present, it resolves the reward value through `getNetworkService().resolveCode(doubleCoin ? 5 : 4)`. `openCheckinPage` goes through `getRouterService().open(...)` with an `AdConfigBuilder` and a `CallbackForwarder`. The pre-video builder `beforeVideoAd` is handed to `getDataService().register(...)`. The other screens have moved to `getAdService().getAdSource()` as the request base, `getNetworkService().getInt(...)` for the numeric lookups, `getRouterService().showSplashAd(...)` for URL-driven pages, and `getDataService().setAdListener(...)` for handing over a prepared builder. This screen is the odd one out, and it probably no longer compiles against the service interfaces.

I'm doing a direct rename to those same methods and keeping the arguments exactly as they are. The 5/4 choice on `doubleCoin`, the `auto ? 0 : 1` flag, the `releaseHandlers()` call before routing and the builder chain for title, description, slot and unit ID all stay put. An adapter layer that keeps the old names would only hide the split between screens, so I'm not adding one. One thing still needs a look: whether `getAdSource()` returns a base that `ApiRequest.create` accepts the way the old `getContext()` value was accepted. The other call sites pass it straight in, which suggests it does.

Other check-in subclasses and any remaining callers of the old names still need to be checked against the interfaces. A test should confirm a few things. The award request carries the same parameters for both `doubleCoin` values. `openCheckinPage` still forwards callbacks to this activity. The pre-video builder reaches the data service once, when the screen sets it up.